The onboarding and PIN presenters call their helpers through short names whose meaning is unclear, such as r_2.h, r_2.u, h_2.r, c_2 and od.a_2. A reader cannot tell from these names what the calls do: which ones check parameters, which ones throw, which one compares strings, and which types are callbacks or subscription containers. I want the presenters to use the standard Kotlin runtime and RxJava names for these helpers, the same way in every presenter. Presenter behaviour must not change. This matters because every later fix to these flows first means working out what each helper does.

Today UpdatePasswordPresenter checks each constructor and method argument with r_2.h(value, "name"). When the disposable field is still null, getDisposable calls r_2.u("disposable"). The field, getDisposable, attach and setDisposable all use the type od.a_2, and updatePassword adds its subscription to it through .c(...). The success and error handlers are anonymous c_2 instances with accept(Object). The success handler decides between onOnboardingFinished and the skipped path with h_2.r(state, SUCCESS, true). From that usage these are, in turn, a non-null parameter check, an uninitialised-property failure, a composite disposable, an Rx consumer and a string equality check that ignores case. Nothing in the names says any of this, and that is the whole problem.

The fix is to use the real library types by name. Argument checks become Intrinsics.checkNotNullParameter. The unset-field path becomes Intrinsics.throwUninitializedPropertyAccessException. The handlers become Consumer. The string check goes through StringsKt. The disposable type becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I write that type fully qualified at each use so it is obvious where it comes from, although an import would serve equally well. I could keep the short names and explain them in comments, or add a local wrapper, but either way the lookup stays in place and one more layer appears. Using the library names directly is the only option that makes the code explain itself.

All of this is a rename, so every string literal stays as it is: "updatePasswordUseCase", "errorMessageFactory", "view", "disposable", "model", "it", "this$0" and "<set-?>". Any existing error message or test expectation built on those names keeps working. The control flow also stays as it is. The loading spinner is shown first, the finally hook hides it, a SUCCESS state finishes onboarding, any other state goes to onOnboardingSkipped, and only thrown errors reach showErrorMessage through ErrorMessageMapper.mapErrorDefault. The call on StringsKt keeps the method name r, and the Rx chain keeps .d, .a and .c. I still need to confirm that these resolve against the classes I now import, because the compiler will reject any mismatch.

The disposable type appears in the signature of attach, which is an override. BasePresenter therefore has to change at the same time, or the overrides stop matching. CreatePinPresenter, CreatePinPresenter2 and VerifyPinPresenter need the same replacements. VerifyPinPresenter also has to swap its scope-provider import for autodispose2.ScopeProvider. I will search for any remaining users of the old short names, including views and modules that build these presenters, because other places probably refer to them as well.

There are a few edge cases to keep. Calling getDisposable before attach or setDisposable must still throw, now through the uninitialised-property exception with the name "disposable". The cast in attach still throws ClassCastException for any view that is not an OnboardingView. hideLoadingOnFinally still does nothing when no view is attached. The comparison keeps its third argument of true, so a lowercase "success" from the server still counts as success.

Tests should pin down the following. A null argument to the constructor, updatePassword or setDisposable fails and reports the expected parameter name. getDisposable fails before attach and returns the attached container afterwards. A response whose state matches SUCCESS in any letter case calls onOnboardingFinished, and any other state calls onOnboardingSkipped. A failing use case shows the mapped error message. In every case the loading indicator is hidden. Running the same checks on the PIN presenters would confirm that the shared interface change kept their behaviour as well.